The fee summary screen's paid-percentage figure breaks when a fee collection has no students, because it divides the paid count by a total of zero. Such a collection should show 0 % instead of failing, so the summary still displays for empty collections.

Right now txtAvgRev is set from (paidStudentCount * 100L) / totalStudentCount, which is integer division. The comment gives the example of 37 paid of 120 producing 3700 / 120 = 30 %. When totalStudentCount is 0, the integer division throws an ArithmeticException rather than producing a value. So a consolidated record for a collection with no students probably takes down the whole fragment while it fills in its text fields. I guard the division inside the same expression: if totalStudentCount > 0 I keep the existing truncated calculation, and otherwise I use 0. That way the " %" suffix and the formatting stay as they are.

I'm not switching to floating-point division. That would avoid the exception but show NaN, and it would also change the truncation behaviour that the comment documents. Using > 0 rather than != 0 also sends a negative total to 0 %. I update the comment to describe the empty case. A test should pin 0 paid of 0 total to "0 %" and 37 of 120 to "30 %".